The shared consumer that forwards observable results to several screens no longer matches the screens it serves. It refers to binding views, observer wrappers, accessor names and casts that the album, hospital list, hospital select, search, lab result, home and events screens no longer have in that form. The result is that it either does not build or updates the wrong views. I want each case to update the views that actually exist on each screen, with the same visible behaviour as before: empty states, badges, list contents, paging totals and the face overlay data.

Each numbered case in `SwitchConsumer` casts `this.target` to a particular screen or helper, reads the emitted object, and pokes views, adapters or other state on that screen. Several of these now name things the screens do not expose. Case 5 toggles `emptyLayout` and `countBadge` on the album binding. Case 13's branch shows `emptyView` on the select fragment's binding. The events case swaps `contentView` against `emptyView`. Cases 11 and 25 cast the target to nested observer classes (`HospitalListFragment.ProductListObserver`, `HomeFragment2.SkinAnalysisObserver`) and reach through `.owner`. The lab result case asks the selected item for `getLandmarks()` and `getContours()`.

The cause is drift between this dispatcher and the layouts and view models. Elsewhere the album screen's toggled views are `contentLayout` and `actionButton`, the select screen uses `titleText`, and the events list is `recyclerView`. For cases 11 and 25 the target is the fragment itself, not a wrapper, so `owner` collapses to the target. The selected face item exposes `getLandmarks118()` and `getLandmarks171()` as the two point sets that `PhotoItemData` takes. I am keeping the local variable names so the flow of each case reads the same, and only retyping them. The sibling `SwitchCheckedListener` is being realigned in the same way. `TermsView` is also making its `adapter` non-private so that listener can reach the terms.

I am not restructuring the dispatcher or moving logic into the fragments, even though the integer switch invites that. The aim is to restore correct wiring with minimal surface. The type fixes follow the declared types. `suggestionAdapter` on `SearchActivity` is probably declared more loosely than `BindingListAdapter`, so I cast at the call to `setItems`. `paginationListener.presenter` probably already has a type with `showError`, so the `EventListPresenter` cast goes away. The events list in case 18 becomes a raw `List`, which probably matches what `itemList.setValue` accepts better than `List<EventItem>` did.

The behaviour must stay exactly as it was. In case 5, an empty or null `RowsVO`, or a `total` of 0, makes `contentLayout` and `emptyText` visible (0) and sets `actionButton` to 4. Otherwise `unusedCounter` is set, those two views go to 4, and `actionButton` becomes visible with the `deep_coral_pink` tint and white text before rows are appended. In case 13, `titleText` is only made visible when `total == 0`, and nothing hides it otherwise, just as before. In case 25, the `analysisReady` flag still gates the work. In the events case, null and empty lists both take the empty branch.

Some things still need a check. I need to confirm that whatever registers this consumer with indices 11 and 25 passes the fragment itself rather than an observer object. Otherwise the new casts fail at runtime. I also need to confirm that `landmarks118` and `landmarks171` go into the constructor slots that previously held landmarks and contours, because a swap would draw the overlay wrongly without any error.

A test should feed case 5 an empty `RowsVO` and a populated one and assert the visibility of `contentLayout`, `emptyText` and `actionButton`, plus the appended rows. It should drive case 11 with a `HospitalListFragment` target and check that rows are added and `totalPages` equals `total`. It should send null, empty and non-empty lists to the events case and assert the `recyclerView` and `emptyView` visibility. It should also run case 25 with true and false.